The income summary request in IncomeContractPresenter always goes to a hardcoded production address. Other screens are getting the same treatment, so requests should follow whichever network environment the app is set to, letting testers and developers hit non-production servers without editing code.

Today getIncomeData passes a literal absolute URL for the new_my_profits endpoint straight to RetrofitUtil.getIncome. Whatever environment the app is meant to talk to, this call always reaches that one host. The response handling is separate: code "0" goes to showData and anything else goes to loadFail. That handling does not depend on the address, so I leave it alone.

The managerlibrary already has NetEnvManager.envUrl. Every other presenter touched in this effort wraps its literal URL in it, so I do the same here rather than change the base URL inside RetrofitUtil or the service interface. That keeps the endpoint path visible at the call site and keeps the switch in one place. I need to add the import. A test should check that getIncome receives envUrl's output for the current environment, and that the default environment still yields the original address unchanged.